When appending a line to the log file fails partway, for example while the date prefix or the message is being written, the open file writer is never closed, so a file handle leaks on every failed write. The log file should be closed whether the write succeeds or fails.

Right now the logging method builds a SimpleDateFormat with milliseconds, opens a BufferedWriter over a FileWriter in append mode, writes the date prefix and the line, and calls close at the end of the try block. If anything throws before that close, such as append failing, the catch only logs through Log.e with TAG. The writer stays open and keeps holding the underlying FileWriter, so repeated failures pile up open descriptors.

I'll declare buf as null before the try, assign it inside, and add a finally that closes it when it is non-null, catching IOException and logging it the same way. That needs IOException imported if it isn't already; I still need to check the imports. Try-with-resources would be cleaner, but it probably depends on the language level this project targets, so I'm keeping the explicit finally. The existing close inside the try stays, which means close runs twice on success. BufferedWriter tolerates a second close, so that's harmless. If the FileWriter constructor itself throws, buf stays null and the finally skips it. A test should make the write fail after the file is opened and check that the writer still gets closed.